The scrolling ad banner at the top of the list is broken. Its tick and render paths measure and draw text through a renderer that is never set, so they fail instead of showing anything. The banner also has no text until a render assigns some. Long text never moves once the initial pause ends. The banner should show placeholder ad text from the start, measure and draw it with the normal text font, and scroll an overflowing line steadily to the left until its end is visible. That lets users read the whole message.

Right now AdPanel calls getHeight, stringWidth and drawTextAligned on a TextWrapper reference that is literally null. So tick throws before height, textWidth or overflows are ever set, and both render branches would throw the same way. The text field also starts out null, so stringWidth would get nothing to measure before the first render assigns a value. The class comment already admits that the width check only reflects text set by an earlier render. The onResize scroll stage is a no-op: once pauseDone is set, scrollX = scrollX leaves the offset where it was. The text never moves, and scrollDone can only become true if the text happened to fit already.

My fix is to give the panel a real font field, taken from hdclib.controller.Controller.getTextFont(). ScrollingItem in this same change keeps its fonts in fields taken from Controller, so this matches. I also give text a placeholder ad string so the first tick has something to measure. I could call Controller.getTextFont() on every use, but a field is simpler and consistent with the sibling items. One caveat is that the field is set when the object is built, so the controller's font has to be ready before any AdPanel is created. That probably holds, but it still needs a look.

For scrolling, the pause stage stays as it is: w is added to pauseTicks, and once the total passes 500 the scroll stage starts. From then on each call moves scrollX 3 pixels left. It stops once scrollX plus textWidth, both left paddings and the 15-pixel arrow strip is less than screenWidth. Because of the strict comparison, a line that lands exactly on the edge takes one more step. Text that never overflows returns early, as before. The render path already offsets by scrollX and clips to the width minus 15, so it needs no new logic, only the real font. The class and method comments must be rewritten so they no longer describe the stuck behaviour.

A test should check three things. First, tick no longer throws and sets height to the font height plus twice Resources.gap. Second, overflows is set only when textWidth exceeds the screen width minus both left paddings and 15. Third, after the pause passes 500, each onResize call lowers scrollX by exactly 3 until scrollDone is set, and after that scrollX stays put.